The success code "0" from the server is written out as a bare string in many screens and the order adapter, both in checks and where a success response is built locally. I want one shared definition for the success code used everywhere, so the meaning is clear and a change to it cannot leave some screens out of step.

In this activity, two callbacks parse the server reply, one into a CommRsp and one into a LoginNewRsp. Each treats anything other than retcode "0" as failure and shows either the server's retmsg or "请求失败". The same "0" literal appears across VipActivity, MyCallActivity, OrderListActivity, OrderConfirmActivity, MyBookActivity, FreeTableActivity, BookListActivity, CallListActivity and OrderListAdapter. BookListActivity and CallListActivity also set "0" themselves through setRetcode so the checks in their own files accept the object. Keeping all of these in agreement by hand is fragile.

I'll refer to a Constants.RET_CODE_SUCC in com.drarivan.common, import it in each file, and make it hold "0" so the existing "Only retcode "0"" comments stay true. I'll check whether Constants already has such a field before adding one. I'll leave each comparison in its current shape, including which side calls equals, so this stays a pure substitution with no change in behaviour. A test should pin the constant to "0" and confirm that a reply with retcode "0" still takes the success path in both callbacks here, while any other code still shows retmsg.